The location service sends its location updates and geofence enter/exit reports through networking classes whose names (j.d.a.d_2, its builder f_2, fields f, g and w, the j.d.f.a queue) give no hint of what they are. Nobody can tell from the code what is a request, a header or a body parameter. I want these calls written against the networking library's own readable class, method and field names, with the same requests going out. The same cleanup is wanted in the other location service, the API manager and every error callback, so the app stays consistent and compiles.

Right now the service makes two POST calls. The periodic location update builds a request to `EndPoints.LocationUpdater` on top of `sessionManager.getBaseUrl()`. It sets a bearer Authorization header with `b(...)`, puts latitude, longitude, accuracy and bearing as strings into the builder's `f` map, and wraps the builder in a `j.d.a.d_2`. It then sets field `g` to `j.d.a.i_2.STRING` and field `w` to an anonymous `j.d.e.e_2` listener, and hands the request to `j.d.f.a.b().a(...)`. The geofence report does the same against `EndPoints.GeoFenceInOut`, sending `type` and `geofence_area_id`. Both error handlers take a `j.d.c.a` and do nothing.

The behavior is fine. The trouble is that every identifier here is opaque. A reader has to guess that `b` adds a header, that `f` is the body parameter map and that `w` is the string listener. That makes the code hard to review and risky to change.

I'll map each opaque piece to the library's named equivalent in `com.androidnetworking`. The builder becomes `ANRequest.PostRequestBuilder`, `b` becomes `addHeaders`, `f` becomes `mBodyParameterMap`, and the request becomes `ANRequest`. Field `g` becomes `mResponseType` set to `ResponseType.STRING`. Field `w` becomes `mStringRequestListener` holding a `StringRequestListener`. The error type becomes `ANError`, and enqueueing becomes `ANRequestQueue.getInstance().addRequest(...)`.

The library's fluent style would be cleaner, and I'm avoiding it on purpose. That style chains body parameters, calls build, then passes the listener to a string getter. But it could do more than the current code does, for example apply defaults or touch other request state. Keeping the same shape, with direct field assignment and a manual enqueue, means each line has a one-to-one counterpart and the requests stay identical. That matters most in the background location path, where a silent difference is hard to notice. I do need to confirm that `mBodyParameterMap`, `mResponseType` and `mStringRequestListener` are reachable from this package; they probably are, since the current code already writes to the corresponding fields. The raw generic use (`new ANRequest<>(mBuilder)` assigned to a raw `ANRequest`) stays as it is. Tightening the types isn't part of this.

Edge cases: the empty `onError` bodies stay empty, and the `onResponse` logic stays untouched. The header string is kept character for character, including the trailing `+ ""` in the geofence call. Parameter values keep their string conversion.

The change doesn't stop at this file. The other location service has the same update and geofence code. `ApiManager` builds its requests the same way and forwards errors. `OnApiCallListeners.onError` declares the old error type in its signature, so every implementer has to switch to `ANError` along with it, including `CashOutHistoryActivity` and `UniwalletTransactionActivity`. `handleApiErroCode` probably takes the error type too and still needs a look.

A test should pin down what goes over the wire for both calls: the URL built from the base URL and endpoint, the Bearer Authorization header, the exact body parameter names and values, and the string response type. It should also check that the listener receives the response and that each request is queued exactly once. At compile level, every `onError` override should build against `ANError`.